RoomInfo's Kotlin properties are being moved to lowerCamelCase; among them, the selection flag becomes userSelected. The room-number view model still sets and clears the old UserSelected property, so it no longer compiles against the model. Select and unselect need to keep marking rooms as before.

Right now selectRoom sets room.UserSelected to true and appends the room to the userSelectedRooms list. unSelectRoom sets the flag to false and removes the room from that list. RoomInfo now declares the flag as userSelected, so both assignments point at a property that no longer exists. The fix is just to use the new name in both functions. I am not keeping a second property with the old name just for this file. Parcel writing already uses userSelected, so that would leave two names for one piece of state.

I am deliberately not touching the surrounding behaviour. Selecting the same room twice still adds it twice. The current list instance is reused. If nothing was selected before, unselecting leaves the value null. ChooseRoomActivity now reads mViewModel.userSelectedRooms and mViewModel.allRooms as properties, so the view model's accessors probably need a look too. A test should check that selectRoom sets userSelected to true and adds the room to the list, and that unSelectRoom sets it back to false and removes the room.